On tablets, the expanded Cast controls screen does not stay in landscape when it opens the usual way; it follows the default orientation instead. Tablets should always show this screen in landscape. If that request fails, the screen should still open rather than crash.

The activity extends ExpandedControllerActivity. Its only onCreate override is the two-argument form taking a PersistableBundle. The framework calls that form only for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so whatever orientation handling the two-argument override probably holds never runs. I will override the one-argument onCreate and call super first so the Cast controller builds its views. Then, when DeviceUtil.isTablet() is true, I request SCREEN_ORIENTATION_LANDSCAPE. I leave the existing override alone.

A manifest screenOrientation attribute would also lock phones, and the lock has to depend on the device at runtime. I wrap the request in a try/catch and drop any error, so creation goes on in the default orientation. Some Android versions reject fixed-orientation requests from non-opaque activities. I still need to check that ActivityInfo is imported. A test should show that a tablet opens this screen in landscape, a phone keeps its current behaviour, and a failed request does not stop the activity from starting.